Several UI model classes are being changed to hide their fields behind accessor methods. Composable call sites that read public fields such as PlayerMarketFilter's isSelected and testTag directly will no longer compile. They need to read through the accessors while the rendered output and behaviour stay exactly the same.

In LazyItemsRenderer's invoke path, each PlayerMarketFilter from items is read twice. Its isSelected field feeds the selection state, and its testTag field is applied to the modifier through y1.a. Both are direct field reads. Once the filter stops exposing those fields, this is the only place in this class that breaks. I am switching to isSelected() and getTestTag() and changing nothing else. The remembered click lambda, the ViewModelContent slot and the shape, colors and border arguments stay as they are. I am not caching or wrapping values, because the accessors should return the same data, so the tag string and selection flag reaching the composable are unchanged.

The same migration is needed wherever these models are used. That includes NotificationFilterUiModel, the calendar day model, ActionButtonModel, the game provider, configuration and BetBonusUiModel. Other readers of PlayerMarketFilter still need a grep. A UI test should check that each filter chip still carries its test tag and shows the correct selected state.